DestroyableBlockItem keeps two fields, outerScene and this$0, that both hold the same GameScene. The bonus items spawned from the block reach the scene through the opaquely named this$0. The scene reference should live in one clearly named field, so the class is easier to read and maintain.

The DestroyableBlockItem constructor takes a GameScene and assigns it to both outerScene and this$0, so the two fields always refer to the same object. The duplicate makes the class look as though it holds two distinct scene references. The name this$0 says nothing about what it points to. I want to keep outerScene, because it already exists and is descriptive, and drop this$0. I'd rather not rename outerScene to this$0, since that keeps the opaque name.

Everything that reads this$0 on a block item has to switch to outerScene. That includes the Star, Mushroom, Diamond and Flower subclasses, which go through this$1.this$0. While I am there, I'll rename their this$1 field and the gamescene$9 constructor parameter to block. Other users of this$0 in the project still need a search. Related classes such as BirdEggTimer and HiddenBlockItem also take a parameter named this$0, and I'll give it a clearer name. The compiler will catch any missed reference. A test should probably check that collecting each bonus still awards its points (250, 100, 350) and player-state changes through the scene.